Callers cannot underline or strike through text drawn with the shared PlainText and CaptionText composables, because neither accepts a text decoration. Screens that need, for example, an underlined link-style caption or struck-through plain text must skip these helpers and lose their consistent font, weight and line height. Both helpers should optionally accept a decoration and leave existing calls unaffected.

PlainText and CaptionText are thin wrappers around Text. They fix the font family to iconTheme and set the weight: Normal for PlainText, SemiBold for CaptionText. CaptionText also pins the line height to 22.sp, and PlainText defaults it to 20.sp. Neither one passes a textDecoration through, so decorated text cannot be drawn with them.

The smallest fix is to add an optional nullable textDecoration parameter with a default of null to each function and hand it straight to Text. A null decoration is what Text already gets today, so existing calls render the same. I add the parameter last, after textAlign, so positional callers don't shift. I considered a TextStyle parameter, but that would let callers override the fixed font and weight these helpers exist to enforce. The file probably needs to import TextDecoration, which I should check. A test should confirm that the decoration reaches the rendered text and that leaving it out changes nothing.